BasicVideoViewModel no longer compiles. The repository now exposes the user's uid and masked mobile through getter calls instead of properties, and the `when` blocks over `UiStateResult` must be exhaustive. The video screen needs to build again and keep its current behaviour: error text, toasts, and the player's overlay text.

Two things break here. In `init`, the player's random overlay text is built from `model.uid` and `model.safeMobile`, read once when the view model is created. The repository now provides these as getter calls, so I switch to `getUid()` and `getSafeMobile()`. MechanismCourseDetailViewModel makes the same switch, and LivePlayViewModel moves from `uid` and `loginStatus` to `getUid()` and `getLoginStatus()`. The values and the order stay as they were: uid, a space, then the masked mobile.

The second problem is the two `when` statements over the repository result. One sets `showErrorText` on failure, and the other shows a toast on `UiStateResult.Error`. They probably don't cover every subtype, which the compiler now rejects for sealed types. I add an empty `else` branch so other states stay a no-op, as they are today. A test should check that the overlay text equals the uid and masked mobile joined by a space, and that an error result still produces the toast and the error text.